The audio recording helper class is spelled AudioRecoderManager, with "Recorder" missing its second "r". Every screen that records voice notes refers to it by this misspelled name, which makes it hard to find by search and looks careless. It should be spelled AudioRecorderManager everywhere, with no change at all to how recording behaves.

In this activity the touch handler drives voice capture through the manager's static methods. On ACTION_DOWN it calls destroy, then getInstance(this).start(), and shows a voice dialog. If any of that throws, it calls destroy and logs the error. In the release branch it dismisses the dialog, calls getInstance(this).stop() to get the voice path, and calls destroy again. It keeps the take only when the path is non-null, the press lasted at least one second, and event.getY() is not negative. The only fault is the misspelled class name. The release logic is fine and I leave it exactly as it is.

I am doing a plain rename of the class in the audio package rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same singleton and invite mixed use. Since every caller changes at once, this file needs only its import and each static call updated. AccountChargeActivity, AccountChargeEditActivity and AccountChargeDraftActivity need the same edits, and the manager's own source file has to be renamed. I still need to search the rest of the project, including any reflection, ProGuard rules or string references, for leftover uses of the old spelling. The method names and signatures stay the same, so behaviour should not change. A clean build plus a manual record-and-release on each screen is enough to confirm it.